SwitchConsumer and its callers are written against unclear short names: an interface s9.d_2 with a method a, and optional-wrapper calls p9.v_2.h(...).d(...). It is hard to tell what the class implements or how the null drawer fragment is handled. The code should read plainly, with behaviour unchanged.

Today SwitchConsumer implements s9.d_2 and takes its argument in a(Object), choosing a branch from caseIndex. Case 3 looks up the navigation drawer fragment with findFragmentById, which can return null. It wraps the result with p9.v_2.h and passes it to FragmentShowConsumer through d. From this use, h looks like a null-tolerant factory and d looks like "run if present", but the names say nothing. I plan to move to the descriptive equivalents used elsewhere in the codebase: app.util.function.ValueConsumer with accept, and app.dispatch.Maybe.ofNullable(...).ifPresent(...).

The semantics have to stay exactly the same. A null drawer fragment must still skip FragmentShowConsumer, and every case keeps its cast. Callers that construct SwitchConsumer or type fields as s9.d_2 need the same rename. FragmentDismisser's field and constructor are examples, as is its filter chain, where c becomes filter. Other implementers of a(Object) probably need a look too. A test should pin two things for case 3: nothing is shown when the drawer fragment is absent, and it is still shown when present.